The home feed test's slide check expects a match slide to open the match list with a share id. It should instead open that match's detail screen and pass the match id. That screen's live mark blinks endlessly, so the home feed test needs the same frame-stepping setup the match tests use.

Right now BackendRule only holds a `step` duration, zero by default, that sets how far the clock moves on each main-looper step. The setup for screens with an endless animation, which pauses `ShadowChoreographer` and sets `step` to 20 ms, lives in a `@Before` in MatchTest. HomeFeedTest is about to reach the match detail screen through a slide, and that screen's blinking mark would keep the looper from going idle in `waitFor`. So it needs the same setup. I'm moving it into the rule as `stepFrames()` rather than copying it, so both tests share one definition of the pause and the step size.

MatchTest's `@Before` becomes a one-line call, and its `ShadowChoreographer` import moves to the rule. HomeFeedTest calls `stepFrames()` just before tapping the slides, so the earlier part of the test keeps step at zero. The test should pin down that slide 4 opens `frg_match_detail_main` with "1" as a string under `match_id`, and that slide 5 still opens `frg_matchList`.